These lambda classes implement Kotlin's Function0/Function1/Function2 but return a project-local unit singleton, app.coroutine.UnitValue. Kotlin callers expect the standard kotlin.Unit. The local type is also accessed inconsistently, through INSTANCE in some places and instance in others. Every such callback, including the view-model action supplier in app.cookies, should return the standard Kotlin unit value. Interop then behaves as Kotlin expects.

Right now ViewModelActionSupplier returns UnitValue.INSTANCE from the logout branches. Those are case 0 and the default branch, which reselect the latest account through AccountManager and post a PREFERENCES_INCONSISTENCY_LOGOUT event. Because it implements Function0, Kotlin code that invokes it probably treats the result as kotlin.Unit. Any check for "returned Unit" or any reliance on the Unit singleton would see a foreign object. The sibling classes do the same thing, and some of them read UnitValue.instance instead of INSTANCE, which already shows the local type isn't used uniformly. Wrapping or aliasing UnitValue wouldn't fix the identity mismatch. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. The class doc comment has to name the new return value too.

Mode 1, which builds and returns the mediator, is left alone. Only the non-mediator path changes. The same swap goes into CallbackInvoker, BooleanCallbackAdapter, the expense actions, the composable lambdas and the other affected files. In ExpenseComposableLambda a local variable's declared type also changes to Unit. After this, any remaining references to app.coroutine.UnitValue still need a look before that class can be dropped. A test should invoke the supplier in a non-mediator mode and assert that the result is the same object as Unit.INSTANCE, and that the logout event was posted.